Tapping the compare button while compare mode is already on switches it off again, so a second tap hides the bottom action bar unexpectedly. The compare button should only turn compare mode on, and leaving the mode should happen only through the cancel button.

Right now the compare row's click handler flips `openSelectCompareSheet.value`. The comment above it calls it a toggle, but that isn't what the UI needs. While compare mode is on, the icon and label turn grey and the bottom action bar appears, and that bar has its own cancel pill that sets the value to false. Because the top button also toggles, a second tap (accidental or otherwise) silently closes compare mode. I want the top button to set the state to true, and only the cancel pill to set it to false. I'll update the comment to say "turns on" instead of "toggles".

I could fix the lambda in place, but I'd rather give each click a small named action object that holds the `openSelectCompareSheet` state and is passed as `onClick`. The intent then shows at the call site, and both actions can be tested without building the layout. I still need to check that `StartCompareAction` and `CancelCompareAction` exist in this file and that they can be used as `() -> Unit` handlers. Tests should show that starting compare is idempotent: one or more taps leave the value true. They should also show that cancel always ends with false, even when compare mode was already off.